In the chat screen, if pulling down to load older messages fails, the screen acts as if the whole conversation failed to load. The top loading bar comes up and sending is blocked, though the messages already shown are fine. A failed older page should just end the pull with a short "加载失败" notice and leave sending available. The next pull should ask for that same page again.

Today the onError handler of the history request treats every failure the same. It makes chat_top_loading visible, hides its progress, and shows its text. The send path checks that bar's visibility and refuses to send while it shows, with "请检查网络或重新加载". That behaviour fits only a failed page 1, when nothing is on screen. For an older page it traps the user. It probably also leaves the drop-down header spinning, because nothing in that branch calls onDropDownComplete on jmui_chat_list. Also, cpage has probably already been advanced before the request, so a retry would skip the page that failed.

So when cpage > 1, I step cpage back by one, finish the drop-down, toast "加载失败", and return before the bar is touched. The page-1 path stays as it is. I also update the comment near the send check to say the bar means a failed page 1. A test should pin that the shown messages and the count stay put, the header progress is gone, and sending still adds a message. It should also pin that a later pull loads the older page.